When a signed-in user opens the inbox, all three notifications should sit fully visible inside the notifications list, with none cut off by its bottom edge. The test checks only that they exist in the adapter, so a clipped layout would still pass.

The inbox test in MoreMenuJobsTest waits until the notifications RecyclerView's adapter reports three items. It saves the "inbox-signed-in" capture, then checks that the messages adapter has one item and that the screen text includes "Gate change" and "Your November statement". An adapter count says nothing about layout. If the notifications list is too short, the third row can be only half drawn or not drawn at all, and the test still passes. The saved capture would then show a clipped list.

I'm adding two assertions after the save. The first checks that the list has exactly three child views, meaning all three rows are actually laid out. The second checks that the bottom of the third child is at or above the list's height, so the last row ends inside the frame. I'm comparing getBottom against getHeight using less-than-or-equal, so a row that ends exactly on the edge still counts as whole. The existing idleUntil wait should mean layout is done before these checks run.